The UI helpers for loading icons and scaling sizes have grown inconsistent names. Icon loading is a bare `load` on `IconLoader`. Display scaling is `scaledSize` in some dialogs and `scaleForDpi` in others, even though both only turn a nominal pixel size into one for the current display. That makes callers guess which helper to use and hides that they do the same job. I want one clear, consistent name for each job, used the same way in every dialog and frame, including this licence-details dialog. What each dialog shows must not change.

Today this dialog builds its UI with `IconLoader.load` for the 96×96 side icon and the ok/close button icons. It sizes its bold 14 and italic 12 fonts with `PlatformUtil.scaledSize`. Other windows call the same icon loader but reach scaling through `scaledSize` in some places and `scaleForDpi` in others. The frame icon list comes from `getIconImages`, a name that reads like a plain getter even though it loads resources. Nothing is broken. The problem is naming: one concept has two names, and another has a name too vague to say what it returns.

I plan to rename rather than add thin aliases beside the old methods. Aliases would leave three spellings for scaling and keep the confusion going. So `IconLoader.load` becomes `loadIcon`, both scaling helpers merge into a single `PlatformUtil.scale`, and `getIconImages` becomes `loadIcons`. In this file that means swapping the three icon calls and the two font-size calls. The image paths, font styles, the nominal sizes 14 and 12, the layouts and the listeners all stay as they are.

The risky part is the merge. Before folding `scaleForDpi` into the same method as `scaledSize`, I need to check that they compute exactly the same result, rounding included. If they differ, the page number in the guide frame or the dialog fonts could change size. Every call site across the project has to move in the same step, because old names that are left behind will not compile. That covers the trial dialog, the guide frame, the confirm, progress, text-entry and licence dialogs, and other windows still to look at. Comments that still mention the old scaling name, such as the one in the trial dialog, also need a look. A test should check that `scale` returns the same values the old helpers did for a few sizes, and that `loadIcon` still returns a usable icon for paths such as "images/ok16.png".